In the points change history, rows that come from an order sometimes show no order code or order cost. This happens after scrolling past a row that has no order. Order-linked rows should always show both fields, so users can tell which charge earned or spent their points.

The child binding in ScoreChangeRecordActivity has two branches. One branch sets order_cost_tv (and, in the lines just above, probably order_code_tv) to INVISIBLE. The other branch colours score_value_tv green and fills in the order code and cost text. That second branch never sets the views back to VISIBLE. Because view holders are recycled, a holder that was once bound to a record without an order keeps its hidden fields. When it is later reused for an order record, the text is set on views nobody can see.

The direct fix is to set both order_code_tv and order_cost_tv to VISIBLE in the green branch, next to the setText calls. Every branch then fully sets the views it controls. I could instead reset visibility before the if, but setting it per branch keeps each state self-contained and matches how the hidden branch already works. A Robolectric test should mix records with and without orders in one list and check that an order row shows both fields with their formatted text.